The grid adapter used only by the picture-mode search screen has a generic product-image name. That name does not say it belongs to NavSearchPicModeActivity, even though it holds a reference to that activity. The adapter should be named to match the screen, like the other picture-mode classes such as its click and load listeners. The aim is to make the pairing obvious and keep the generic name free. Behaviour must not change.

Right now NavSearchPicModeActivity declares its adapter field as ProductImageAdapter. It creates one the first time a non-empty result list comes back from JsonParser.getSendAdvertiseList, passing itself and the context. It also exposes the adapter through the static getAdapter helper. The adapter class is tied to this activity: its constructor takes a NavSearchPicModeActivity and it keeps it in a final field. The class sits next to NavSearchPicModeItemClickListener and NavSearchPicModeLoadListener, which already follow the screen-prefixed naming. So I'm renaming the class to NavSearchPicModeAdapter and moving it.

I'm choosing a plain rename over generalising the adapter to take any activity. Its coupling to this screen is real, and broadening it would be a design change, not a naming fix. In this activity I only need to update the import, the field type, the construction site and the return type of getAdapter. Nothing else in the activity changes. getAdapter is public static, so any other class that calls it, probably the picture-mode listeners, needs a look to make sure it now expects the new type. No test is needed beyond confirming that the build compiles and that the search grid still fills and refreshes as before.